The generated Dagger factory for the location local storage calls the helpers Providers.a and Preconditions.f. These short, meaningless names make the code hard to read and probably don't match the Dagger runtime API. The factory should call the runtime helpers by their real, descriptive names, as the other generated factories should.

Right now AppLocationModule_ProvideLocationLocalStorageFactory does two things through short names. It wraps a javax.inject.Provider<AppStorage> with Providers.a in createFromJavaxProvider. It also passes the module's provideLocalStorage result through Preconditions.f in proxyProvideLocalStorage. The intent is clear from context: the first turns a javax provider into a Dagger provider, and the second is the non-null check for @Provides return values. I'll switch these to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which are the names I expect the Dagger runtime to expose.

Behaviour should stay the same. The method signatures and the module call are untouched, and provideLocalStorage is still called with appStorage. The same rename has to go into every other generated factory that uses these helpers: the Zalo, tracking, logout, withdraw, navigator and eKyc ones. While I'm there, I need to make sure each proxied module method name actually exists. For example, provideTrackingEventRepository and provideAbstractNavigator appear in some of those factories. A compile of the module graph is the real test. Beyond that, a test should check that a null from provideLocalStorage still fails the non-null check.